Calling loadUrl while a web dialog is already on screen opens a second dialog over the first. The first one is left behind with nothing referring to it. Also, registering the close-button resource before any dialog exists can crash. Loading a URL should replace the visible dialog, and registering resources early should just work.

In CNWebDialogController, loadUrl calls createWebDialog every time. If mWebDialog is currently showing, that dialog is probably lost once the field is reassigned, and it stays on screen. That is both confusing for the user and likely to leak the window. The simplest fix is to dismiss the current dialog at the top of loadUrl when it is non-null and isShowing. I prefer this to reusing the existing instance, because createWebDialog presumably builds fresh state and I don't want stale web content carried over. registerResources calls mWebDialog.setCloseButton directly, which throws a NullPointerException if it runs before any dialog is created.

mCloseButtonResourceId is still stored either way. Whether createWebDialog applies it to new dialogs still needs a look. If it doesn't, a close button registered early would be ignored. Tests should cover calling loadUrl twice and checking that the first dialog is dismissed, and calling registerResources before loadUrl without a crash.